Across the dialogs, adapters and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The casts are now redundant and the IDE flags them. We want the lookups to read cleanly, with no redundant-cast warnings and no change in behaviour.

In getView, the adapter inflates the item layout when convertView is null. It then fills the ViewHolder by calling convertView.findViewById for listItemLinearLayout, itemTextView and checkImageView, casting each result to LinearLayout, TextView and ImageView. Since findViewById became generic (<T extends View> T findViewById(int)), the target type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. The same pattern repeats in the dialogs and in F12_MemoEditFragment, so I'm cleaning it up everywhere rather than file by file.

Dropping the casts is purely source-level. Type inference still gives each field its declared type, and a wrong view type still fails with a ClassCastException at the assignment. The cast on convertView.getTag() has to stay, because getTag returns Object, not a generic type. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. A successful build plus a quick check that the list items render is enough verification.